In UserInfo, the Kotlin compiler warns about redundant non-null assertions. One is in hasProfilePhoto and one is in the lambda that picks the timestamp for OlderConversationsFetcher. The warnings clutter the build output and make the null handling look less certain than it is. Clean them up so the code compiles without them and behaves exactly as before.

Two spots in UserInfo use `!!` on values the compiler already treats as non-null. In hasProfilePhoto, `user!!.profilePhoto` asserts on `user`. The compiler flags that assertion as unnecessary, so `user` is probably a non-null type by now. In the flatMap Function, `conversations` is declared as a non-null `List<RoomConversation>` parameter of apply, so `conversations!!.isNotEmpty()` asserts on something that can never be null. Both asserts are dead weight. Removing them changes nothing at runtime and only drops the warnings. I'm doing the same kind of cleanup elsewhere, such as the smart-cast `json` uses in Portal.

The alternative would be to turn these into safe calls or explicit null checks. That would suggest null is possible when the types say it isn't, so plain member access is the honest fix. The empty-list branch still passes null to OlderConversationsFetcher, and so does a null lastMessageReceivedAtString on the first conversation. No test is needed beyond confirming the module compiles cleanly.